In the order list, rows that scroll back into view sometimes look wrong. The header area or the subtotal row can be missing, the order type label can show text meant for a flash-sale (seckillProduct) order, and the pay type can stay hidden on builds where Config.is_Sg is set. Each row should always reflect its own order, however the list has been scrolled.

These rows are recycled holders. In the non-early-return branch, the bind sets the visibility of several views on every pass, such as tv_dingzuo_name, tv_order_type and tv_order_sn. It also resets tv_order_sn's text, because the seckillProduct path later overwrites it with a "DC" prefix. The views that seckillProduct alters, row_subTotal and tv_order_type's text, are never put back, so a holder reused after a flash-sale order keeps those changes. rl_head is probably hidden by another path and never shown again here. In the is_Sg branch, txt_payType is probably hidden by PayType.getPayType for some codes and stays hidden when the holder is reused. My fix is to restore rl_head, row_subTotal and the type label near the top of the branch, before any order-specific logic runs. rl_head and row_subTotal get the same setGone call already used for tv_order_type. txt_payType gets the opposite call, like tv_dingzuo_name, before getPayType runs.

The type label is the harder case, because its normal text comes from the layout and I don't want to hard-code a copy of it. So on first bind I store the current text in a tag keyed by R.id.tv_order_type and restore it from that tag on each bind. This only works if the first capture happens before anything overwrites the label. I still need to check whether the early-return branch ever changes that text before the capture. A test should bind a seckillProduct order and then a normal order to the same holder. It should assert that the type text, subtotal, header and pay-type visibility all match the normal layout.